The per-opponent breakdown in the player stats screen is built on a PlayerStats object whose fields are reused for unrelated meanings. totalPoints holds matches won, pointsWhileServing holds matches lost, gamesWon holds ties, totalServes and pointsWhileReceiving hold game counts, and setsWon and setsLost hold serving and receiving points. A comment is the only thing that explains this mapping. It is easy to misread and easy to break, even though the output is correct today. The per-opponent data should use fields named for what they really count, and the displayed text should stay exactly the same.

Right now the stats method keeps one PlayerStats per opponent in opponentStatsMap. For each match it works out whether the tracked player was player 1 or player 2. It adds 1 to totalPoints for a win, to pointsWhileServing for a loss, or to gamesWon for a tie. It adds the player's game count to totalServes and the opponent's to pointsWhileReceiving. It adds the player's serving points to setsWon and the receiving points to setsLost. The summary string then reads these fields back under the same mapping. A comment near the top of the method is the only record of what each field means here.

The problem is that the names lie. A reader who sees gamesWon += 1 in the tie branch, or pointsWhileReceiving holding the opponent's game total, will think it is a bug. Anyone who later uses these fields with their literal meaning will get wrong numbers. The mismatch comes from the shape of PlayerStats, which has no fields for match wins, losses, ties or games lost. So the fix belongs in that class and not in more comments.

I could add a separate small holder class just for opponent records. Or I could keep PlayerStats and fix its comment. I'd rather reshape PlayerStats itself into matchesWon, matchesLost, matchesTied, gamesWon, gamesLost, pointsWhileServing and pointsWhileReceiving, and drop totalPoints, totalServes, setsWon and setsLost. After that, every use in this method reads as what it is. gamesWon and the two points fields keep their names but now mean literally what they say. The explanatory comment becomes unnecessary and can go. I'll also rename the constructor parameter from player1Name to playerName, since it is not tied to player 1. The renamed class still needs to initialise all seven counters to zero.

Both the player 1 and player 2 branches must be updated the same way, with the roles mirrored. In the player 2 branch, gamesWon takes getPlayer2Games and gamesLost takes getPlayer1Games. The win, loss and tie comparisons do not change. The overall totals (matchesWon, matchesTied, totalPointsWon, totalGames and so on) are local variables and are unaffected. The summary string has to be rewritten so every sum and ratio uses the matching new field. The wording and the MessageFormat patterns stay as they are.

Removing fields means any other code that reads totalPoints, totalServes, setsWon or setsLost on PlayerStats will stop compiling. The class has private serve-tracking state (serveCount, lastServeIndex), so it may also be used during live scoring. I still need to search the project for those field names before I finish. If something there relied on the old meanings, it needs its own update. The division edge cases stay as they are: an opponent entry always has at least one match, but games could total zero. That behaviour is unchanged.

A test should build a few saved matches against two opponents, with the tracked player in both player 1 and player 2 positions and including a win, a loss and a tie. It should check that the per-opponent line reports the right match count, win percentage, games played and won, and the split between serving and receiving points. Ideally that string matches what the current code produces byte for byte.